In the room level, clicking an item that has already been found but is still on screen plays its blow effect and fade again and runs its reveal a second time. Separately, the level can end too early and more than once: once the last item is clicked, any item's animation that finishes, even an earlier one still running, ends the level, and each later finish ends it again. The level should end exactly once, and only after every item has fully finished its reveal. Repeat clicks on a found item should do nothing.

Each of the fifteen item listeners (TrapListener, TinctureListener, AppleListener and the rest) starts the item's blow effect, fades its background with alpha and visible, and sets its boolean flag at click time. At the end of each item's animation checkItems runs. It ends the level as soon as all fifteen flags are true. Its own comment relies on flags being set at click time, so the first call after the last click already sees every flag set.

That assumption is the problem. Suppose the player clicks the last item while other items are still animating. The next animation to finish calls checkItems, which sees fifteen true flags and ends the level, while the last item and maybe others have not finished their reveal. Every later animation end also passes the check, so the level-ending code runs several times. The listeners have no guard either. A second click on an item whose button is still attached restarts its effect, queues another fade on the background, and starts its reveal sequence again. That is one more source of extra checkItems calls.

For the listeners, I return early at the top of clicked when the item's flag is already set. The flag is set at click time, so it is exactly the "already found" signal. This is simpler than removing the listener or disabling the button, and it doesn't touch the actor tree during the click. Clearing the input processor would be too blunt, because the other items must stay clickable.

For checkItems, I need a condition that is true only once every reveal has completed. The flags can't give me that. I condition it on each button having left the stage, by checking that getParent() is null on appleBtn through trapBtn. This relies on each item's animation removing its button when it reveals, and probably before checkItems is called at the end of that sequence. I still need to confirm this ordering for all fifteen items. If any item calls checkItems before removing its button, the level would never end. I could count finished animations instead, but a counter would drift on the double-click path, and the button state is already the visible truth. I also add a levelEnded field, set it inside the branch before ending the level, and test it first. Two animations finishing in the same frame could both see every button detached, and the field makes the ending run once regardless. The existing step that drops the input processor stays inside the branch, as before.

Edge cases: the early return must come before the effect starts, so a repeat click has no visible effect at all. The comment on checkItems needs rewording. It should say that it waits for every button to be removed and ends the level only once, rather than claiming the first call after the last click is enough.

A test should click all fifteen items quickly, with the last click landing while earlier animations are still running. It should then assert that the level ends only after the last item's button is removed, and only once. A second test should double-click a single item and check that its effect starts once and its reveal runs once. It should also check that acting the stage past every animation end still ends the level exactly once.